In the offline lesson list, deleting one row moves the row below it up without rebinding it. Tapping that moved row then reports its old position, so it opens the wrong lesson or nothing at all. A tap should always report the row's current position.

Today onBindViewHolder in RecyclerDelegateAdapter installs a fresh click listener on every bind, and that listener captures the bind's position parameter. When a remove or insert shifts a row without a new bind, the listener still calls onItemClickListener.onItemClick with the stale position. Taps on the survivor row therefore point at the wrong entry in data. Reading holder.getLayoutPosition() at click time fixes the staleness. But inside a DelegateAdapter, the holder's layout position is probably a global index across all sub-adapters, while position is local to this adapter. So at bind time I record offset as the layout position minus position, and at click time I report the current layout position minus that offset. I still need to confirm that getLayoutPosition is already valid during the bind. If it isn't, the offset comes out wrong.

The catch is that the offset is fixed when the row is bound. If a section above this adapter grows or shrinks without rebinding this row, the offset goes stale too. The test should delete whichever of two rows sits higher on screen. It then taps the remaining row and checks that it opens ListeningActivity playing that row's own lesson mp3. A short pause before the tap keeps it from merging with the earlier touches into one tap.